In the fill-in-the-blank question screen, three problems show up. First, when the view is destroyed the audio player keeps running and holding resources, so sound can carry on after the user leaves. Second, any backslash a user types in an answer is silently removed before it is sent to the server, which changes what they wrote. Third, a text-input event can reach a fragment that is not on screen or has no current item, which updates the wrong page or crashes. The wanted outcome: playback stops on teardown, typed answers are sent unchanged, and only the visible fragment reacts to input.

Right now `onDestroyView` checks whether `wlMedia` is non-null and then does nothing with it. The player keeps going after the view is gone, and the field still points at it. I will stop it, release it, and set the field to null, in that order, inside the existing null check. Clearing the reference matters because a later check of `wlMedia` elsewhere should not find a released player. The Handler cleanup after it stays as it is.

The four submit methods each turn `mUserAnswer` and `mAnswerId` into JSON with `GsonUtil.GsonString` and then strip every backslash from both strings. For the ids that is probably harmless, or even needed if the server expects the escaping gone. For user text it is wrong. Gson escapes a literal backslash as `\\` and a quote as `\"`. Stripping backslashes removes the user's own backslashes, and it also leaves unescaped quotes that break the JSON array. So I will keep the replace on `strAnswerId` and drop it from `strUserAnswer` in all four methods. The doc comment currently says backslashes are removed from everything, so I will change it to say this applies only to the ids. A cleaner option would be one shared helper for the four copies, but that is a wider refactor, so I will keep each edit local. The server side still needs a look: it must now accept normally escaped JSON strings, and if it relied on the stripped form, that needs checking.

`onEvent(InputContentEvent)` runs in every subscribed instance of this fragment. That probably means several pages in a pager, and all of them write into `item` and call `notifyItemChanged(intPutposition)`. If `item` is null this throws, and in a hidden page it edits the wrong question. I will guard on `item != null` and `getUserVisibleHint()` next to the existing null check on the event. `getUserVisibleHint` depends on the pager calling `setUserVisibleHint`, so I still need to check that the host pager does this.

Tests should check four things. A user answer with a backslash or a double quote must survive the trip as valid JSON with the original text. The answer ids must come out with no backslashes, as before. Destroying the view must stop and release the player and null the field. An input event sent to a hidden fragment, or to one with a null item, must change nothing.